In FloatingActionButton, the shadow delegate class is called b_2 and the compat-padding flag is called A. Code that reads them, such as CompatFloatingButtonImpl and its test, is hard to follow. The delegate and the flag should have names that say what they are, with behaviour left as it is.

Right now CompatFloatingButtonImpl casts its delegate s to FloatingActionButton.b_2 and reaches the owning button through this$0 to read A. It does this in q(), which returns true when A is set or s() is false, and in f(Rect), which calls super.f only when A is set. The comment even has to explain "the A flag on s's outer button." I'm renaming the delegate to ShadowDelegateImpl and the flag to compatPadding. The delegate also gets an explicit button reference, so readers no longer go through this$0, which is probably the implicit outer-instance field. Making the owner explicit probably means the delegate becomes a static nested class that takes the button in its constructor. The test already builds it as new ...(fab), so that should still fit, but I'll check.

This is meant to be a pure rename, so the logic in q() and f(Rect) stays the same. Every other place that touches b_2, this$0 or A on the button has to be updated too, including other callers in the project. The test should keep its checks as they are. It should still expect zero insets when compat padding is off, then set compatPadding to true, give an elevation of 4 and set impl.f to 8, and check that the insets now come from the superclass.